This order-comment service still imports its base service and model classes from old scattered package paths. That no longer matches the consolidated layout the rest of the app is moving to. It should refer to the shared locations so that it compiles and stays consistent.

The order-comment service, built on OrderCommentDao plus server requests, extends BaseService. It pulls BaseService, ApiRecordList, ApiResponse, OrderComment and ResponseRecord from app.resto.client.* packages. It also imports AppSettings from a config.prefs package. Other services are converging on app.service.BaseService and app.model.*, so these paths go stale. Mixing both layouts would probably leave duplicate or missing class references. The fix is to point each import at the consolidated package. The class bodies should not need edits, since only the package changes.

The AppSettings import here appears unused. Sibling services drop it rather than redirect it to app.account.AppSettings, and I'd do the same. Before dropping it, I still need to check that nothing in the file references AppSettings. If it does, the import should move to app.account instead. The DatabaseProvider, OrderCommentDao and AppUtil imports already use the target layout and stay as they are. The test is simply a clean compile of this file, plus existing order-comment behaviour continuing to pass.